The RTC engine manager has fallen out of step with the reworked engine interfaces. The video engine contract now requires a way to stop the camera preview, and the manager has none, so callers can start a preview but cannot call stopPreview to end it. The audio capture callback contract also changed to use onAudioFormat and onAudioEnd. When the capturer stops, including at its automatic time limits, the manager reports a start instead of an end, so listeners get the wrong lifecycle event. The manager should satisfy the updated contracts and report capture stops correctly.

Today RtcEngineManager implements the video engine contract and posts handler messages for its lifecycle operations. destroy sends MSG_HANDLER_INNER_RELEASE, and other calls are routed the same way. VideoRtcEngine has been reshaped around preview and rendering controls and now declares startPreview and stopPreview. The manager has no stopPreview override, so it no longer meets the interface. I'll add one that follows the existing pattern: build a Message with MSG_HANDLER_INNER_STOP_PREVIEW and pass it to sendMessage. That keeps engine work on the handler thread like everything else, instead of calling into the camera engine directly from the caller's thread. I still need to check that this constant is defined and that the handler's dispatch actually stops the preview on the camera or media engine.

The audio path holds a real logic bug as well as a rename. In the stop-capture branch, reached whenever the capturer stops, including the 2 s and 30 s limits in handleAudioFrame, the code calls onAudioStart on captureState.audioFrameCaptureCallback, and the comment says the same. AudioCallback now splits into onAudioFormat(format) and onAudioEnd(). The stop path plainly means "capture ended", so it should call onAudioEnd, and the comment should say so. The existing ordering stays: the frame observer is unregistered and the listener is cleared first, then the callback is notified, and it is set to null only when remove is true.

The remaining edits are compile fixes against signatures that changed elsewhere. With remote self-rendering on an Agora engine, the view is bound as a remote render for renderView.uid on an AgoraSurfaceView. That call moves from setupRemoteRender to setRemoteView. RtcEngine2's setRemoteView takes only a String uid, so AgoraEngine probably exposes a two-argument overload, and I should confirm it exists and that the uid type matches. CameraEngine's engine is now reached through getRtcEngine(). This matters in two places: disabling audio for non-Agora engines, and handing the same RtcEngine instance to AgoraEngine so it is reused. The renderers' setFpsReduction now appears to take a Float, so I'll convert the configured local and remote frame-rate values with toFloat(), which keeps the same number.

I'm not wrapping or adapting the old names, because the interfaces were deliberately renamed and the manager is the only consumer shown. Other implementers of VideoRtcEngine and RtcEngine2, and any other AudioCallback users, probably need the same updates. The RoomHandle change from getRoomInfo to a nullable rtcEngine property may also affect call sites that assume a manager is always present.

Tests should check three things. First, a capturer-initiated stop calls onAudioEnd exactly once, never a start event, and clears the callback only when remove is set. Second, stopPreview posts a message that leads to the preview being stopped. Third, with remoteSelfRender on an Agora engine, the view is bound through setRemoteView rather than setLocalView.